A PTN ring's subnet name sometimes comes from a neighbouring ring's NE instead of its own. It should be the alphabetically smallest show name among the ring's own NEs, falling back to its cross-ring NEs only when the ring's own NEs have none. Wrong subnet names mislabel rings downstream.

Today the loop over the ring's NE map (NE to a Boolean flag) sends a flagged entry into nesOutsideRing only while nesInsideRing is still empty. Once any own NE has been collected, every later cross-ring NE lands in nesInsideRing, where it can win the alphabetical comparison. The outcome therefore depends on iteration order, and a cross NE's subnet can beat the ring's own. The fix is to route on the flag alone, so a cross NE always goes to nesOutsideRing. I need to confirm that the code after the loop picks from nesInsideRing first and falls back to nesOutsideRing, which is probably how it already works. I am also updating the Javadoc to state the fallback.

A ring made only of cross NEs still takes its name from them. A ring with no match at all keeps its existing name. The test should pin a ring whose cross NE has a subnet name that sorts before its own NEs' names, and assert that the ring gets its own NEs' subnet: SUB-C7 for PR1 and SUB-A7 for PR2.